The house detail sign view crashes when a house's Wii info has no extra info attached: it tries to read the QQ and video VIP coupon fields from a missing object. In that case the screen should simply skip the coupon dialog and not crash.

Inside HouseDetailSignView, once houseInfo.getWii() returns a non-null HouseInfoWii, the code calls wii.getExtraInfo() and right away calls getQq_vip() and getVideo_vip() on the result. Nothing checks that result for null. So when the server sends a Wii block without extra info, the code throws a NullPointerException. The two strings then go to TextUtils.isEmpty, and showCouponDialog(wii) runs only when both are non-empty.

The smallest fix is to treat a missing extraInfo as two null coupon values. The isEmpty check already rejects null, so the dialog is skipped and everything after it runs as before. I could wrap the block in a second if, but that nests the code further and duplicates the skip path the existing condition already handles. I don't know if showCouponDialog itself reads extraInfo, though it only runs when both values are non-empty, which implies extraInfo was present. A test should cover a Wii with a null extraInfo (no crash, no dialog) and one with both values set (dialog shown).